The note list's row holder, like the other list adapters and holders, is built on opaque base types such as k1_2, and calls position through a cryptic d(). Reading or maintaining the click and long-press handling is hard, and it doesn't plug into the standard RecyclerView API by name. It should extend the standard RecyclerView holder and read positions through the documented accessor, without changing behaviour.

Right now ListNoteAdapter$ViewHolder extends k1_2. Both the tap handler and the long-press handler look up the tapped note with adapter.items.get(d()). In the sibling adapters being migrated alongside, such as VaultFileAdapter, the same d() call on a holder becomes getAdapterPosition(). So I read d() on k1_2 as the adapter-position accessor. I switch the base class to RecyclerView.ViewHolder, import androidx.recyclerview.widget.RecyclerView in place of v1.k1_2, and replace both d() calls with getAdapterPosition().

I keep getAdapterPosition() rather than moving to getBindingAdapterPosition() so the mapping stays one-to-one with the other holders. The existing behaviour stays as it is: the ClassCastException when the listener isn't a NoteFragmentHolder, the search-view guard on long press, and the lack of a NO_POSITION check. The constructor and any other k1_2 members this class uses still need a look, to confirm they line up with RecyclerView.ViewHolder. A test should tap and long-press a row and check that the note at that position reaches the holder.